HotelDetailSectionAdapter inflates its title and image rows and finds the title text view using raw integer resource ids. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view they mean. The adapter should refer to its resources by name.

Right now onCreateViewHolder calls ViewHelpersKt.inflate2 with bare integers. Title rows, viewType 1, get one layout, and image rows, viewType 0, get another. For title rows it then sets TitleViewHolder.titleText from findViewById with a third bare integer. Any other viewType throws through StringBuilderUtils.formatError. Those integers only stay correct while the resource table happens to keep the same numbering, and they tell a reader nothing. I'll import com.cytavex.androidside.R and switch to R.layout.hotel_detail_section_adapter, R.layout.hotel_detail_section_adapter_2 and R.id.title_text_3. That matches how the neighbouring adapters are being converted. Introducing view binding here would be a bigger rewrite than this task needs.

The names have to exist in the resource files and map to the same layouts and view the old numbers did. I still need to check that, especially that the title TextView really carries title_text_3. Branching, holder types and the error path all stay as they are. A test should inflate both view types and assert that a title holder gets a non-null titleText, and that an image row inflates without error.